The NIO selector thread has three reliability problems. A socket channel is left open whenever setup or the connect call fails. Only part of the queued channel registrations get processed in each pass. Walking the write-mode channel list can misbehave if that list changes during the walk. These cause leaked descriptors and connections that stall without registering. Each failure should be cleaned up, and every pending item should be handled.

In connect, SocketChannel.open() runs right after pasm.startConnectProcess(). Setting the send buffer size, resolving the address and calling sc.connect can all throw, and if any of them do, the exception escapes with the channel never closed. I'll wrap that stretch and close sc before rethrowing the same exception, so callers still see the original failure. I won't move the pasm setters into the try, since they only run after a successful connect. In registerSocketChannels the loop counts i upward against channelRegVector.size() while always taking firstElement(). The head is probably removed on each pass, so the size shrinks as i grows and roughly half the entries are left for a later wakeup. Counting down from the starting size processes exactly the entries present when the loop begins. Entries added during the pass wait for the next one.

For the write-mode keys, the loop enumerates writeModeKeysVector directly, and the loop body probably removes or adds entries. A Vector enumeration isn't fail-fast, but it can skip elements or throw NoSuchElementException. Enumerating a snapshot copy avoids that while changes still go to the real vector. Tests should check that a failed connect closes the channel, that N queued registrations all register in one pass, and that removing entries during the write-mode loop skips none.